The rank list screen, like several other screens, picks behaviour by comparing bare numbers and strings. Examples are list types 0, 1 and 2, and support sources such as "MTOP", "YTOP" and "ACTY". Readers have to guess what each value means, and callers and receivers can easily drift apart. Each of these values should get one named definition that every screen shares, and what the screens do should stay exactly the same.

In the rank list fragment, listType decides three things. It controls whether rank numbers show: they are hidden only for type 2. It controls whether an idol id is required: types other than 2 need one, and a missing id gives a toast and no request. It also picks the request: 0 calls getMonthRankList, 1 calls getYearRankList, and 2 calls getMySupportIdols. The comments already spell out month and year, but the code only says 0, 1 and 2. The same numbers are passed in from elsewhere, for example bindData(0, …) in the birthday fragment and bindData(1, …) in the rank fragment. The rank list adapter compares rankType == 0 to choose "MTOP" or "YTOP" for the support dialog.

I plan to add rank-type constants to the existing StateConstant class, which already holds MSG_ACTION_* values. I prefer that over an enum because the type is passed around as an int bundle argument ("listType") and through setRankType. Keeping the ints means nothing changes there. I am doing the same for the support-source strings, the circle list types and the search mode at their call sites. Files that do not yet import StateConstant need the import. The values must stay exactly 0, 1 and 2 and the same strings as now. The part of SupportDialog that chooses between MSG_ACTION_RANK_CHANGE_IDOL and MSG_ACTION_RANK_CHANGE_ACTIVITY depends on those strings matching. A test should check that each list type still triggers the same API call and the same show-rank flag, and that any unknown type still sends no request.